The ladder-climbing code is hard to follow. `canMoveUp` and `canMoveDown` depend on flags named `dashLeft` and `dashRight`, and the hero's ladder state is called `blocked`, yet none of these has anything to do with dashing or being blocked. Names that describe what they really mean would make ladder behaviour safe to maintain.

Today `canMoveUp` checks that the tile above the player is neither 30 nor 3, and also requires `soundPlayer.dashLeft`. `canMoveDown` does the same for the tile below and requires `dashRight`. In the hero class, `blocked` gates facing changes in `onLeftHeld` and `onRightHeld`. In the map manager, the same flag selects the branch that exits the ladder at the top or bottom. These flags really mean "climbing up", "climbing down" and "currently climbing". The misleading names invite misuse, such as someone wiring a real dash to them.

I'll rename them to `climbUp`, `climbDown` and `climbing` in the hero declarations, the reset block, the facing guards, the map-manager exit logic and these two predicates. This is a rename only. The tile checks and the 24 px lift stay the same, and so does state 56. Every reference across the project has to move together, or the build breaks. Other readers of these fields still need a check. A test should confirm that exiting a ladder at the top and at the bottom behaves exactly as it did before.